The tabs framework screen crashes when it is built or shown before a current menu has been set. Both choosing the saved tab and setting the top bar title assume a menu exists. The screen should still come up instead of crashing, with the pager and the top bar's left button set up as usual.

In TabsFrameworkFragment, two paths dereference mCurrentMenu with no guard. The pager setup calls mWatchTVPager.setCurrentItem(mCurrentMenu.GetSavedIndex()). handleTopBar calls topBar.setTitle(mCurrentMenu.getTitle()). When mCurrentMenu is still null, either call throws a NullPointerException. That can probably happen when the fragment is created or its top bar is refreshed before a menu is assigned.

I want the narrowest fix: guard only those two dereferences. Everything else keeps running as before. The sliding tab listener, setSwipePagineEnabled and mPagerAdapter.notifyDataSetChanged still run, and so does topBar.setupLeftButton(false). A null menu then just means the pager stays on whatever item it is on and the title is left untouched. The adapter's notifyDataSetChanged rebuilds pages from the current menu, so I still need to check whether getItem or getCount tolerate a null menu. A test should construct the fragment with no menu and run both setup and handleTopBar without a crash, and confirm that the saved index and title still apply when a menu is present.